The color fields in ShadowPaints are named alpha, green and blue, yet each holds a full ARGB shadow color (the input color at alpha 68, 20 and 0). The names suggest single color channels and mislead anyone using or reading the shadow gradient code. Rename them so each name says which shadow color it holds, with no change in behavior.

Right now setColor takes one @ColorInt, builds three variants with ColorUtils.setAlphaComponent at alpha 68, 20 and 0, and stores them in public int fields called alpha, green and blue. Only the first one goes to colorPaint. Those names look like channel components, but every field is a complete color. They are most likely the start, middle and end stops of a shadow gradient, which fits the edgeStops array next to them. I'll rename them to startColor, middleColor and endColor, and rename the matching locals too. That way setColor no longer has a local named alpha sitting next to the alpha argument passed to setAlphaComponent.

Nothing about behavior changes. Since the fields are public, every place that reads alpha, green or blue has to be updated, probably in the code that builds the edge and corner gradients. I still need to search the project for those uses. A test should call setColor and check three things: startColor, middleColor and endColor carry alpha 68, 20 and 0 with the RGB of the input, and colorPaint ends up with startColor.